Location lookup misbehaves in a few ways. If a caller stops updates with removeUpdates() while a GPS, network or single-provider request is still waiting on its timeout, the timeout still fires later. It tears down the listener, possibly a newer registration, and reports a location or null to a caller that already gave up.

The passive-provider path gives up at once with null whenever the network provider is disabled, even if the passive provider is available.

When scanning providers for a last known location, null can be reported after a real location was already delivered.

Stopping should really stop, and callers should not get spurious nulls.

Each request path (GPS, network, and the generic per-provider one) registers the shared listener and then posts a delayed runnable through BackgroundTasks.instance.postDelayed. That runnable calls mLocationManager.removeUpdates(listener), reads getLastKnownLocation, and invokes the callback or moves on down the chain. The public removeUpdates() only unregisters the listener, so the pending runnable survives. When it fires, it can cancel a registration made after the stop, since removeUpdates drops every registration of this shared listener. It can also push stale results or a null into the callback.

I considered cancelling the posted runnables, but that means keeping a reference to each one, and I still need to check whether BackgroundTasks supports removal at all. A simpler approach is a generation counter. Each path captures updatesGeneration when it posts, removeUpdates() increments it, and the runnable returns early if the value has moved. I mark it @Volatile because the runnable probably runs on a background thread. The increment is not atomic, but it should only come from callers of removeUpdates(), so that seems acceptable.

Two smaller fixes go in alongside. passiveProviderLocation checks isProviderEnabled(NETWORK_PROVIDER), which is a copy slip and should check PASSIVE_PROVIDER. In the last-known scan across providers, a hit invokes the callback but does not record it. Then, when the final provider has nothing, the check providers.size == index + 1 fires callback(null) anyway. I'll store the hit in location and only report null when location is still null. Note that location is a public var and may already be set from elsewhere, which would also suppress the null; that is probably the right behaviour.

Tests should cover three cases. Calling removeUpdates() before the timeout should give no callback and no later removeUpdates on the manager. With passive enabled and network disabled, the passive path should proceed. A scan where an early provider has a last-known fix and the last provider has none should not produce a null callback.